When a learner who belongs to an organisation passes a revision homework task in the succinct game, the result lands in the wrong place. The task stays open in the revision homework, while the day's regular homework is overwritten, and any bonus coins are counted toward the regular homework's bonus total. Passing revision homework should mark that task completed in the revision homework, leave the day's homework untouched, and count the bonus toward the revision total. Otherwise organisation learners see homework progress that does not match what they actually did.

In SuccinctGame's homework scoring, the branch for `organization != 0` comes before the `type.equals("revision")` branch. So an organisation learner always takes that first branch, even when `updateHomeWorkScore` is called with "revision". Inside it, the bonus is read from and written to the fixed keys "DAILY_HOMEWORK_BONUS_EARNED" and "DAILY_HOMEWORK". The `tasks` object is probably the revision homework at that point. If so, the code marks the task done in memory and then saves that revision JSON over the daily homework, which loses the real daily homework and never records the revision completion.

I could reorder the branches so the revision branch is checked first. That would drop the B2B coin crediting through `updateUserCoins` with the organisation id, which must still happen. So I keep the organisation branch as it is and pick the storage keys from `type`. Revision uses "REVISION_DAILY_HOMEWORK" and "REVISION_DAILY_HOMEWORK_BONUS_EARNED", and everything else keeps the existing keys. Non-revision calls therefore behave exactly as before. The other homework paths in this method probably hard-code keys the same way, and I still need to look at them.

The test sets up an organisation (7) pro user with daily homework for task type "22", number 3, and distinct revision homework for task type "13", number 1. It sets four earned coins and one failed coin, which should clear the 60 percent passing mark, and then calls `updateHomeWorkScore("revision")`. It checks that the "DAILY_HOMEWORK" string is byte-for-byte unchanged and that the revision homework's first task has `taskCompleted` set to true.